The extension file still carries an `internalId` alias on `IngredientOptionUIModel`, and with it an import, that is probably no longer wanted. The file should drop it while keeping the pre-modifier alias, and its doc comment should describe only what remains.

Right now the file defines two one-line extension properties, `internalId` on `IngredientOptionUIModel` and on `PreModifierUIModel`. Each only returns the model's `internalID` under the name recent items use for theirs. One doc comment covers both. The option alias is the only reason `app.model.IngredientOptionUIModel` is imported. I plan to delete that alias and the import. I'll leave the pre-modifier alias in place and reword its comment so it talks about a pre-modifier's id alone. Rewriting the alias some other way would not remove the unneeded surface.

I'm not sure yet that nothing calls the option alias. Before deleting it I need to search the project for `.internalId` on option models, and any such caller would have to read `internalID` instead. Other files are being trimmed of similar thin wrappers at the same time. A compile check is the real test, along with confirming that the pre-modifier alias still returns `internalID`.